The screen that shares a line's users with associates builds the wrong lists. When working out which of a line's children are not yet linked to a given associate, it shows the same child several times and also includes children that are already linked. When a new association is created, the target child is always added to the first associate's child list, whatever parent was picked, and the screen crashes if the cached associates list is empty or null. The available children and the stored association should reflect the selected parent, and an empty associates list should not crash the screen.

In the first block, for every associate of the line, the code loops over that associate's children by index j. Inside that loop it checks whether the associate matches pad by msisdn, and if so it walks all of linea.getHijos() and adds each hijo whose msisdn differs from child j. So a child is added once for every associate child it does not equal. That produces duplicates, and it lets through a child that matches one entry but not another. Also, if the associate has no children, the outer loop never runs and nothing is added, even though none of the line's children are linked yet. What I need is set difference: for the matching associate, add each line child only if no child of that associate has the same msisdn. I'll move the parent check outside, loop over the line's children, scan the associate's children for a match with a found flag, break on the first match, and add only when nothing matched. This also handles an associate with an empty child list correctly. The existing note about getHijos() not being null-checked still applies.

In the second method, listaHijos is taken from asociados.get(0) before asociados is checked for null. That fails on a null or empty list. The loop over padres then compares compartePadre with asociados.get(0) every time instead of with padres. As a result, only the first associate ever matches, and if it does, the target child can be appended once per iteration. I'll start listaHijos as null and enter the loop only when the list is non-null and not empty. On the first associate whose msisdn equals compartePadre's, I'll take that associate's children, append the target and store them, then break so the append happens exactly once. Keeping the existing null-list branch inside the match avoids touching its handling. The outer else branch, reached when there are no associates, needs its own new ArrayList, because listaHijos is null there now.

I'm keeping the fix inside these two methods, with no new helpers. The logic is small and the existing structure, including the per-parent branches, carries over.

Tests should cover several cases. A line with three children, one of which is already linked to the matching associate, should yield exactly the other two, each once. An associate with no children should yield all of the line's children. When creating an association for the second associate, the target child should go into that associate's list once, and the first associate's list should be unchanged. A null or empty associates list should give a one-element list containing only the target child, with no crash.